Several SDK calls misbehave at their edges.

- Uploading with an empty remote folder only prints a stack trace and then carries on. It should fail with an invalid-parameter error.
- Asking for file info on a folder blows up with a ClassCastException. It should be refused as an invalid parameter.
- A thumbnail download that fails once and is retried cannot recover. It should succeed once the server copy is whole.
- After signing out, calls should fail with an auth error.

Callers need predictable, typed errors, and the tests should pin all of this down.

On the client side, getFileInfo casts whatever toDriveFile returns straight to DriveItemDetails, so a folder id ends in a ClassCastException. FileUploader.execute catches its own SCloudInvalidParameterException for a missing file or an empty remoteDir, prints it, and continues. In the Dropbox thumbnail path, the output stream is opened once before the retry loop. Since each attempt presumably closes it, a second attempt probably has nothing valid to write to. signOut only drops the locally held token. Once these are fixed so that the folder check throws, the uploader rethrows, and the stream is reopened per attempt, the tests have to hold each behaviour in place.

For the uploader, I call execute with an empty folder string and catch SCloudException, then assert the instance is SCloudInvalidParameterException. That checks the concrete type without tying the catch clause to a narrower signature. For the folder lookup, drive.getFileInfo("Docs") runs through offMain. The failure surfaces as an ExecutionException, so I assert on its cause rather than the exception itself.

The retry case needs care with timing. I write a truncated copy of the photo, only its first 60 bytes, as Photos/Late.png. I start downloadThumbnail at size 4 on its own executor, sleep one second, and then write the whole image. The back-off comment says the first retry sleeps 2000 ms. So the file should be complete before the second attempt, though a slow machine could make this flaky. The result must carry a page-state limit of 800, and the thumbnail on disk must decode with a width of 427. Reading the image checks that the retried attempt actually produced a valid file, not just a returned value.

Last, I call signOut and expect getFileInfo on an existing path to throw SCloudAuthException. I place this at the end of the test because it changes the session for anything that follows. The existing "server file not exists" assertion still has to pass now that 404 is no longer treated as an auth error. The new imports are SCloudException and SCloudInvalidParameterException.